The enum for a Belveto score's sync status (NULL, SYNC, FS, FSP, FDX, …) is named `belveto.data.Chart`, which misleads readers. The field holding it is already `syncType`. The type name should match what it represents so that test helpers, parsing code and score construction read consistently.

Today a Belveto score carries a sync status, and the type behind it is `belveto.data.Chart`. Its values are things like NULL, FSP, FDX and SYNC. The `ChannelItem` field is `syncType`, the parser in AppUtils stores the matched value in a local called `sync`, and a test helper names its parameter `Chart sync`. So the type name is the only place that says "chart", and it invites confusion with an actual chart or difficulty. I'm renaming the enum to `SyncType` and keeping its constants as they are. That matters because the AppUtils parser matches icon file names against `values()` by `name`, so the values have to stay the same.

The rename touches every importer. That includes this test fixture's `belveto` factory, which passes the NULL value, along with the database, image, prober, add-score and capture tests and the Kotlin scraping code. Other references probably exist elsewhere and still need a look. Existing tests already check that FDX, FSP and FS round-trip through storage and upload, and they should keep passing unchanged apart from the type name.